When a different user logs in, the Room database accessor keeps handing back the previous user's database. It should give each user their own database file and keep reusing the open one while the same user stays signed in.

Right now the getter closes the cached INSTANCE only when INSTANCE?.mUid equals the requested userId. That is backwards. The same user's database gets torn down on every call, and a different user gets the old INSTANCE straight back. On top of that, nothing ever sets mUid on the built instance, so that comparison can't be trusted either. I'll flip the check to != so we close only when the user changes, and set instance.mUid = userId before storing INSTANCE. Then the cache actually records whose database it holds.

There's a race inside the synchronized block. Another thread may have built the instance after our unsynchronized INSTANCE check, so I'll add a re-check of INSTANCE under the lock. Building a second instance there would leak it. I should probably confirm that close() nulls out INSTANCE, since otherwise a user switch would still return the stale object. Empty userId still returns null. A test should cover three things: repeated calls with one user return the same instance, switching users returns a new instance whose mUid matches, and switching back opens that user's file again.